The settings screen no longer lines up with how the view models expose push state. MainViewModel and DeviceInfoViewModel now offer their push, promo-push and biometric flags as read-only observable properties, with explicit setters for updates. The settings screen still reads them through getter-style function calls, so it fails to build against the current view models. The push and special-push switches must keep showing the stored state, stay in sync when either view model emits, and only send an update to the server when the switch really differs from the known value.

SettingView reads push state in several places. During setup it logs mainViewModel's push flag and sets pushNotiSwitch and specialSwitch from deviceInfoViewModel's isPushUse and isSpecialPushUse. The special_button and push_button click handlers read the same two flags to decide what to do. Observers on both view models drive the switches, so whichever emits last sets what is shown. putCheck compares each switch with mainViewModel's isPushUse or isSpecialUse, and only calls putData when they differ. Every one of these reads goes through function-call syntax: isPushUse(), isSpecialPushUse(), isSpecialUse(), isBioAuthUse().

The view models are being reshaped around Kotlin properties. MainViewModel sets private backing fields such as _isPushUse and _isSpecialUse, so its public isPushUse and isSpecialUse are probably plain LiveData properties now. Its code that writes into deviceInfoViewModel is moving from direct assignment to setPushUse and setSpecialPushUse, which suggests DeviceInfoViewModel now exposes isPushUse and isSpecialPushUse as read-only LiveData with explicit setters. Against that shape, calls like isPushUse() no longer resolve, and that is the build failure this screen has. MainActivity is going through the same cleanup: it uses a mainViewModel property instead of getMainViewModel(), and calls Utils.getBaseWebViewURL() and Utils.isZFlipDevice() as functions, while MainViewModel calls Common().isDev() as a function.

The fix in this file is mechanical. I replace each getter call with a property read and keep the .value access and the surrounding logic exactly as they are. I could add wrapper functions named isPushUse() back onto the view models so this screen stays untouched. That would leave two ways to read the same state and would clash with the property names, so I follow the property style the view models already use. I am not moving writes through this screen, because it only reads and observes. Updates still go through putData and the view models.

The null semantics need care. The setup and click-handler reads compare against true (value == true), so a LiveData with no value yet still counts as off, and I leave that comparison alone. putCheck compares the Boolean switch state directly against a nullable value with !=. If mainViewModel has not emitted yet, the null value differs from either switch state, so putData runs. That behaviour stays the same. The observers take a non-null lambda parameter and assign it to isChecked, which only compiles if the LiveData's type argument is non-null Boolean. I should confirm the new property types still have that shape.

Other places probably still use the old call style on these view models and need the same update. The mainViewModel property that SettingView uses also has to be available from BaseViewActivity or declared here, the same way MainActivity now uses it. I still need to search the project for any leftover isPushUse(), isSpecialUse(), isBioAuthUse() or getMainViewModel() calls.

For tests, the most useful check is that the screen compiles and reflects state. Given a deviceInfoViewModel with push on and special off, the switches should open in that state. A setPushUse emission should flip pushNotiSwitch. putCheck("p") should call putData only when pushNotiSwitch differs from mainViewModel.isPushUse.value, and putCheck("s") should do the same for the special flag. A case with an unset LiveData should show the switch as off on first display.